When an installation upgrades from M3, the Update Manager runs every meta-dictionary step from M3_TO_M3_1 through M5_7_TO_M5_9 in a single run. Steps that build on rows inserted by an earlier step in that same run should find and update those rows. It must be confirmed, or made true, that this works. At the end of such a run, ColumnDetails.NAME_COLUMN should be a nullable varchar of 150 and ColumnDetails.SQL_TYPE a nullable int. The TABLE_ORDER index on TableDetails should also exist. Otherwise a straight upgrade from M3 leaves the meta tables inconsistent.

Today `newRun()` in the test only calls `MetaDataUtil.updateCache(SchemaBrowserUtil.getSBDO())`. Its comment says a later run's cache comes from the meta tables. The static metadata held in `MetaDataUtil` is never cleared, though. Whatever earlier tests left in memory survives into the "new run", so the tests don't model what a fresh Update Manager process sees. A real run starts from the dictionaries, here `conf/meta-dd.xml` and `conf/data-dictionary.xml`, and then overlays what the meta tables hold.

I want `newRun()` to build that fresh state. I'll reset the static `info` field of `MetaDataUtil` to null through reflection, load both dictionaries through `MetaDataAccess.loadDataDictionary` with the `false` flag, and only then call `updateCache`. I'm using reflection because I don't know of a public reset on `MetaDataUtil`, and adding one to production code only for tests seems worse. The comment on `newRun()` should change to say that the cache comes from both the dictionaries and the meta tables.

The step methods in `MetaDDChanges` probably need a look as well. The case I care about is a later step looking up meta-table rows that an earlier step inserted within the same run. If a step resolves those rows only through the cache as it stood at process start, or through identifiers that the earlier step didn't register, the lookup will probably miss. Each step then has to see its predecessors' inserts, whether those came from the dictionary or from the database.

The new test, at `@Order(10)`, starts with a fresh run and calls all eight steps in sequence with argument 1. Note that there is no M5_3_TO_M5_4 step. The test then pins three things. `both("ColumnDetails", "NAME_COLUMN")` should read "varchar 150 YES NULL | CHAR 150 1". `index()` should read "TABLE_ORDER | TableDetails TABLE_ORDER". `both("ColumnDetails", "SQL_TYPE")` should read "int YES NULL | INTEGER 1". Each value checks both the physical column and its meta-table description. The test runs after the revert tests, so it relies on them leaving the schema at the M3 state. Putting `newRun()` first keeps their in-memory leftovers out of it.